The Robolectric test suites for the cooperado app each repeat the same low-level steps. Every test casts views to TextView or EditText and reads their text, waits for and then takes the next started activity, and walks the main screen's pager, search box and menu list to reach a feature. Each copy is slightly different, and some files keep private helpers that do the same job. The tests should read as user actions and checks. The shared steps should exist once, so a change to the app's layout or launch flow means fixing one place and not every test class.

Today the registration-update test class does everything by hand. In setUp it waits with AppDriver.waitUntil until shadowOf(login).peekNextStartedActivity() is non-null, then builds MainActivity from getNextStartedActivity(). Its assertions cast findViewById results to TextView or EditText and call getText().toString(), for the photo file name, the step counter "Passo N de 3", the CEP-driven address fields and the UF field. openForm sets the ViewPager R.id.view_pager to item 1, idles the looper, types into R.id.edt_pesquisa, waits until the R.id.rv_menu adapter has exactly one item, and only then taps "Atualização Cadastral".

The other test classes repeat this with small differences. The communication test keeps its own textos(list) helper and the same peek-then-get sequence for the PDF intent. The finance test has a private texto(activity, id). These are the same jobs under different names, and the menu navigation is probably copied into other classes too. That duplication is the cause: when the menu layout or the login hand-off changes, every copy has to be found and fixed.

I am moving these steps into AppDriver, which already holds launch, logIn, waitUntil, tap and next. It gets text(view-or-activity, id) to read a TextView's text, texts(list) to gather the visible strings of a list, started(activity) to wait for and return the next started intent, and searchMenu(activity, query) to switch the pager to the menu page, type the query and return the menu RecyclerView once it has filtered. I could have put a shared base test class over the tests instead. But the tests already use AppDriver as a static facade, and a base class would tie setup order to inheritance. Static helpers keep each test's setup explicit.

Some details need care. text should take both an Activity and a View, because the step counter is read from the form activity while the address fields are read from a page view. Since EditText extends TextView, a single cast covers both. started must wait before it consumes the intent, or the login hand-off can race the background response. searchMenu now owns the wait on the item count. The old code waited for exactly one item; it would be easy to wait only for a non-empty list, and then tap could run against a list that has not finished filtering. I will keep the wait strict unless other callers need a looser condition. In openForm, the main.pause().stop() call and the wait on the form's pager adapter stay the same.

Once the test files stop using them, their imports for RecyclerView, ViewPager, Fragment, ShadowLooper, Gson and the networking classes can be dropped. AppDriver then picks up those imports, plus the dialog, NumberPicker and backend ones that the finance helpers probably rely on. The private textos and texto helpers are deleted, and their callers switch to AppDriver.texts and AppDriver.text. I still need to check each remaining user of ShadowLooper or ViewPager before removing its import. CadastroAtualizacaoTest still calls ShadowLooper.idleMainLooper and still uses mViewPager directly.

No production behaviour changes, so the existing assertions are the specification. Each one must check the same strings as before: "JPEG_" prefixes, "SP", "12245-000", "Fortaleza", "Rua Silva Paulet", an empty street after "CEP não encontrado.", and the step counters. The PDF intent must still have ACTION_VIEW and type application/pdf. If the whole suite still passes after the switch, the helpers behave like the code they replace.